Several file helpers in FileUtil open streams and close them only on the success path. These are the helpers that read a file into a byte array, save bytes to a file, copy one file to another, and copy asset or input data to the SD card. If a read or write throws partway through, the close calls are skipped and the file handles stay open until garbage collection. On Android that can exhaust descriptors or keep files locked during repeated failures. Every stream these helpers open should be released whether the operation succeeds or fails, and their return values and logging should stay as they are.

Right now each helper opens a stream, does its work, and then calls close() in straight-line code. In getByteFromFile a FileInputStream is wrapped in a DataInputStream and then a BufferedInputStream. It allocates a buffer sized from file.length() cast to int, reads into it, and then closes fileInputStream and bufferedInputStream. saveByteToFile writes, flushes and closes fout. The copy method opens `from` and `to` and loops on read/write before closing both. The two SD-copy helpers, copyAssetesFiles2SD and copyFiles2SD, loop into myOutput and then flush it, close myInput and close myOutput. In every one of these, an IOException from read, write or flush jumps straight to the catch block or out of the method, and the close calls never run.

The fix is to put close() in a finally block around the work in each helper. I'm not switching to try-with-resources. Surrounding code like the file-copy method declares its own throws and returns true at the end, and it may need to build for older Android API levels where try-with-resources isn't available. A plain try/finally keeps the behaviour the same and compiles everywhere. In the copy method, each stream gets its own try/finally, opened right after that stream is constructed. If a later constructor fails, the streams already opened still get closed. In the copy method that means nesting: `from` is opened first and guarded by an outer finally, and `to` is guarded by an inner one. So if creating `to` throws FileNotFoundException, `from` is still released.

The existing catch blocks stay where they are. Exceptions from the work, and from close() itself, still reach the same TLog.e handlers and the same null or false returns. The buffer-sizing comment moves inside the try unchanged. Closing the outermost wrapper would already close the underlying stream. I'll keep the existing pair of close calls because closing a FileInputStream twice is harmless.

In the SD-copy helpers myInput is passed in or opened earlier. I'll leave its close where it is, after the flush inside the try, so its handling is unchanged. That means an exception mid-copy still leaves myInput open. Guarding it properly would need a separate look at where it is created, so I'm not covering it here. In getByteFromFile the single read() may still return fewer bytes than the file length. That behaviour is unchanged and is outside this task.

Tests should force a failure during the work and check that the output or input stream was closed. Examples are a read that throws, or a destination path that can't be opened in the copy method. They should also confirm the success paths still return the same bytes, true or the File, and that the failure paths still return null or false with the same logging.